The `equals` overrides in our value classes, including `HlsSegment`, name their parameter `obj`, and several coroutine continuations name the `invokeSuspend` parameter `obj` too. These generic names say nothing about what the argument is. We want the parameters named for their role: `other` for the object being compared and `result` for the resumed value. The goal is readability and consistency across the codebase, with no change in behaviour.

Right now `HlsSegment.equals(Object obj)` returns true on identity. If `obj` is an `HlsSegment`, it then compares `uri`, `sequence`, `durationUs`, `range`, `key` and `discontinuity` in turn. The nullable references go through `Intrinsics.areEqual` and the primitives use `!=`, and anything that is not an `HlsSegment` gives false. The logic is fine. Only the name `obj` is unhelpful. Kotlin's `Any.equals(other)` calls it `other`, so I'm renaming the parameter and every cast use of it to `other`. I'm leaving the comparison chain untouched. A pattern variable or a single local cast would be tidier, but it would mix a structural edit into what should be a pure rename.

The same rename applies to the other value classes: `HttpOrigin`, `DeviceSignals`, `HlsVariant`, `LeaseAttempt`, `ChunkState` and `AudioIntent`. In the `invokeSuspend` overrides, `obj` becomes `result`. In several of those it is stored into the `result` field, so the assignment needs the explicit `this.result = result` to avoid self-assignment. I need to check every occurrence inside each body, because one missed reference would fail to compile. Existing equality tests should pass unchanged. A quick check that equal and unequal `HlsSegment` instances still compare as before, including null `range` and `key`, is enough.